Several Robolectric test classes each open the app's shared preferences their own way. One has a private highScores() helper, another a private prefs(name), another a settings() editor, and the game tests build the "settings" lookup inline with RuntimeEnvironment and Context.MODE_PRIVATE. One test even reads high scores through the game activity. This duplication makes the tests noisy and easy to get subtly wrong, for example by using a different file name or mode. I want one shared way for tests to reach the "settings" and "highscore" preferences, so every test reads and writes the same stores the same way.

Right now each test class has its own path to SharedPreferences. ResultTest has a private static highScores() that calls RuntimeEnvironment.getApplication().getSharedPreferences("highscore", Context.MODE_PRIVATE), and it also builds the "settings" lookup inline to turn playsound off before starting Game300. MenuScreensTest has a private prefs(String name) that does the same for any name. SettingsInPlayTest returns an Editor for "settings". Game300Test, GameRandomTest and Game1PvsCPUTest repeat the inline lookup in their @Before. Game1PvsCPUTest also reads "highscore" through game.getSharedPreferences, so it goes through the activity and not the application.

None of this is wrong in behaviour, because all of these probably reach the same Robolectric-backed store. The cost is the repetition. Every class has to import Context, RuntimeEnvironment and sometimes SharedPreferences just to spell out the same call. A typo in a file name would quietly create a separate, empty store, and the test would then see default values rather than fail loudly.

These tests already share a helper class, Menu, with a start(...) method that drives the launcher into a given game. That makes Menu the natural home for a static prefs(String name) that returns the application's private SharedPreferences for that name. I considered keeping a settings()-style editor helper as SettingsInPlayTest does. Returning the SharedPreferences itself is more general: callers can read with getInt or getBoolean and write with edit().put…().commit() through one entry point. A single method keyed by name also covers both "settings" and "highscore" without adding a second helper for each store.

Next I rewrite every call site. In ResultTest, each highScores() read and the inline settings write become Menu.prefs("highscore") and Menu.prefs("settings"). The same goes for MenuScreensTest and SettingsInPlayTest, whose private helpers go away, and for the three game tests' @Before methods. Game1PvsCPUTest's read through the activity switches to Menu.prefs("highscore"). That should read the same store as before, since both name "highscore" with MODE_PRIVATE, but it is worth confirming that the assertion still sees the saved ONEvsCPU1 score. After that, the unused imports of Context, SharedPreferences and RuntimeEnvironment come out of each file. SettingsInPlayTest still uses Context and RuntimeEnvironment for its vibrator and media setup, so those two imports stay there.

One edge case is that writes must still commit synchronously before the activity under test reads them. The call sites keep commit() rather than apply(), so that ordering holds. The helper must also pass MODE_PRIVATE and use exactly the names the app uses, "settings" and "highscore", or the tests would drift away from production storage.

This is a test refactor, so I add no new test. The existing assertions pin the behaviour, and they should all pass unchanged. In ResultTest those are the record of finalScore stored under ONEvs3001, the ONEvsCPU1–4 shift after a score of 90, a negative score leaving ONEvsCPU4 at zero, and the settings round-trips in MenuScreensTest. If any of them flips, the new helper is probably pointing at a different store.